The OTP screens get an auto-read SMS code through a listener that lives on the App singleton. This ties the SMS feature to the application class, which is moving from the old `app` package to `kotlin.base.application`. MyLogger is also moving to `java.utility`. The SMS handoff should belong to the SMS receiver, with no application-level state. Auto-fill and auto-verify on the second-screen OTP fragment and its sibling screens must keep working after the move.

Right now SecondScreenFragment sets `App.getInstance().onSmsOtpReceivedListener` in a lambda. The lambda writes the code into `binding.pins` and calls `checkVerifyCodeFields()`. onDestroyView sets it back to null so a late SMS can't touch a destroyed view. MySMSBroadcastReceiver reads the same field off App and calls `onReceived`. If nothing is registered, the code is discarded. The application class is being moved, and a field for one feature has no reason to sit on it. I'll make the listener a public static field on MySMSBroadcastReceiver. The receiver and every OTP fragment already import that class, so the listener ends up next to its only producer. I considered adding a setter on App, but that keeps App coupled to auth. Routing through the view model is bigger than this move needs.

The lifecycle contract stays the same: register while the view exists, clear it in onDestroyView. A static field holding a lambda that captures `binding` would leak if clearing were skipped, so the null assignment has to stay. VerifyPinFragment and VerifyNewNumberFragment need the same switch, including the fully qualified App reference in showSetPasswordDialog. The App and MyLogger import paths change across the board, and the other screens that reference them still need a look. A test should fire an SMS_RETRIEVED intent and check that the pin field is filled and verification runs. It should also check that after onDestroyView the receiver sees a null listener and drops the code.